Nothing checks that opening an institution link in the in-app viewer shows the page it was given. If the screen that takes a "url" extra ever stopped passing it to its web view, users would tap a link and get a blank page, and no test would catch it. I want a test that pins down that the link's address is what gets loaded.

The institution list tests already check where each menu item of a row points, using menuLink on the title, thumbnail and overflow views. They stop at the Intent, though. None of them starts ViewActivity, so the last step, turning the "url" extra into a loaded page, has no test. I want one that builds ViewActivity from an Intent carrying a "url" extra and sets it up fully. It should then ask the WebView's shadow for getLastLoadedUrl and expect exactly the address passed in. Checking the loaded URL is better than checking the Intent again, because the Intent is what the other tests already prove.

The activity probably has no id on its web view, since it likely puts the WebView straight in as its content view. So I will find it as the first child of android.R.id.content rather than by a resource id. That couples the test to the layout being a bare WebView. If the layout changes, the cast will fail loudly, which is acceptable. While in this file I will drop the imports nothing uses, ShadowApplication and assertNotNull, and add ViewGroup and WebView. The notification tests in the new companion class need no change here.